The code in GetDiamondsActivity is noisy. Almost every view lookup in ShowBanner, onCreate and the redeem and success dialogs wraps findViewById in an explicit cast such as (Button), (Spinner), (EditText), (Toolbar) or (RelativeLayout), often with an extra layer of parentheses. Two worker-thread blocks also end their try body with a bare return that does nothing. Linters flag all of this as redundant. It should be tidied so the activity reads cleanly and those warnings go away. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same dialogs and ads are shown.

Today the activity assigns its fields through casts on findViewById. toolbar, btn_giveway, btn_radeem, btn_giveway_on and btn_radeem_on are set this way in onCreate, relativeLayout in ShowBanner, and sp and ff_id in the redeem dialog. The button click listeners in the dialogs are attached through ((Button)view.findViewById(...)). Both ShowBanner and ShowInterstitial also wrap the MyApplication cast in an extra pair of parentheses. None of these view casts are needed if findViewById is the generic version that infers its return type from the assignment target. Where the only use is setOnClickListener, the View returned is enough on its own. The linter warnings are probably coming from exactly this.

The cast on getApplicationContext() cannot go. That method returns a Context, and the field is a MyApplication. So I keep that cast and drop only the outer parentheses. For the listener calls on btn_participate and btn_success, setOnClickListener is declared on View, so calling it on the plain result of view.findViewById behaves the same as calling it on a Button. Dropping those casts has one small side effect: a layout mismatch would no longer throw a ClassCastException at that point. That seems acceptable, since the ids are button ids. I should still check the layout files to confirm the types match the field declarations, because the assignments now rely on generic inference instead of an explicit check.

The two bare return statements sit at the end of try blocks inside what look like Runnable bodies, right after the progressDialog.isShowing() check and dismiss. I need to confirm that nothing follows the try/catch in those methods before I remove them. If something does, the return was skipping it in the success path, and removing it would change the flow. From the structure it looks like the try/catch is the last statement in each body, so the return is a no-op. Still, I want to read the code after each catch before committing.

I am not taking the broader route of moving to view binding or a binding library. That would change the layouts and the build setup, which is far more than this cleanup needs. Leaving unrelated logic untouched, including the dialogs, the spinner adapter setup and the interstitial calls, keeps the change easy to review as behaviour-neutral.

There is little to pin down with tests beyond making sure the activity still inflates. A smoke test that starts the activity should cover it: the toolbar and the four buttons should resolve, the redeem dialog should open with the spinner populated from countries_array, and tapping btn_participate and btn_success should reach their handlers. The progress dialog in both threaded paths should still be dismissed once the sleep finishes.